The MGNREGA and VWSC cash balance list screens need to keep working with the bank-details data model, which probably now exposes its bank request lists under capitalised names. Until every fragment reading those lists is brought in line, the app does not build and no balance rows reach the screen.

This fragment makes two calls and stores both bodies in getVWSBankDetailsDataModel. The details call reads the vWSBankRequest list into vWSBankRequestList1. The sub-details call reads vWSBankRequest1 into vWSBankRequestList2. Rows appear only when code is "1" and the list is non-null. A null body throws on the !! access, and the catch swallows it, so no view is updated. The model's list properties are probably now named VWSBankRequest and VWSBankRequest1, likely to match the response keys. If so, the old accessors no longer resolve. I could keep the old lower-case names in the model behind a serialized-name mapping, but that leaves two naming styles for the same fields. Using the new names everywhere is simpler.

The same rename has to go into the VWSC fragment, which reads the two lists into vWSBankRequestList3 and vWSBankRequestList4. There I also declare responseCall as Call<GetVWSBankDetailsDataModel>? instead of the nullable type argument. The callbacks still use the nullable type, so that needs a check that it compiles. Any other readers of these properties probably need a look too. A test should pin three things: a response carrying the first list fills the main section, one carrying the second list fills the sub section, and a missing list or a code other than "1" still reaches the no-data path.